Clean up redundant null-safety constructs in the music chooser adapter that the Kotlin compiler and IDE flag as unnecessary, such as a safe call on a value already known non-null and a let wrapper around a single call. Behaviour must stay identical, and the warnings should go away.

In ChooseMusicAdapter the playback setup assigns fileInputStream = FileInputStream(file) and then calls setDataSource(fileInputStream?.fd). Right after that assignment Kotlin smart-casts the variable to non-null, so the safe call is redundant and draws a warning. I can use fileInputStream.fd directly. That holds only if the smart cast applies, which needs fileInputStream to be a local var not captured by a lambda that changes it. I still need to check that, because the compiler will reject the plain access otherwise. In stopMusic, mediaPlayer?.let { it.stop() } does the same thing as mediaPlayer?.stop(), so the shorter form is clearer.

Neither edit changes runtime behaviour. Stopping still does nothing when mediaPlayer is null, and the existing catch for IllegalStateException stays in place. No new test is needed. A successful build with these warnings gone, plus a quick manual check that music still plays and stops, is enough.